The device control screen's activity has collected a lot of redundant code. There are casts and masks that do nothing, a boolean compared to true, strings concatenated with an empty string, an array slot written twice in a row, and a progress bar hidden twice in the same branch. None of it changes behaviour, but it hides the real logic of the protocol handling and UI updates, and it makes reviews and future edits harder. I want this noise gone so the screen reads plainly, with exactly the same runtime behaviour as today.

The activity builds command frames for the device, parses the replies and updates the arc view, the labels and the progress bar. It works, but the code has dead weight throughout. Command bytes are written as `(byte) (0x01 & 0xff)` and `(byte) (0x00 & 0xff)`. The state ints `remote` and `fre` are set to `(1 & 0xff)` or `(0 & 0xff)`. `fromUser == true` guards the seek arc callback. `setTemp` gets `pv_str + ""` and `pv2_str + ""`, and `drawRect` wraps its int arithmetic in explicit `(float)` casts. The rebuild path in `onCreate` stores `myPid()` in a local only to pass it straight to `killProcess`.

There are two spots where it is more than style. In the manual switch branch, `MyApplication.ret[7]` is assigned `(byte) loop` and then immediately overwritten with `(byte) ((loop_backup << 4) | loop)`. Nothing reads it in between, so only the second store matters, and the first misleads anyone reading it into thinking the low nibble alone is stored. In the handler, `refresh_msg1` and `refresh_msg3` each call `progressbar.setVisibility(View.GONE)` twice in a row. I keep one call in each.

I simplify each expression in place rather than add helpers or constants for the frame bytes. A constant like 0x01 masked with 0xff and cast to byte is exactly 0x01, and Java narrows an in-range int constant into a byte without a cast. `x & 0xff` on 0 or 1 is the value itself. For `drawRect`, passing an int where a float is expected widens it exactly as the explicit cast does, so the pixel coordinates do not change. I leave the casts that matter alone, such as `(byte) (remote & 0xff)` and `(byte) (loop_backup & 0xff)` on variables. Those truncate real values.

The one place I need to be careful is dropping `+ ""` from the `setTemp` calls. That is only a no-op if `pv_str` and `pv2_str` are already `String`. If either were a char or a number, removing the concatenation could pick a different `setTemp` overload or fail to compile. They are concatenated into label text with `getString(...)`, which fits `String`, but I still need to check their declarations before relying on that. The `ret[7]` change is likewise only safe because the two writes follow each other on the same thread with no call in between. The comment there about the process being killed on restore stays as is, and so does the fact that the kill happens whenever `savedInstanceState` is non-null.

Nothing outside this class needs to change. No signatures move, and the bytes that go out on the wire are identical, including the CRC input, which covers the same first six bytes with the same values. The comments, including the Chinese annotations, stay next to the lines they describe.

Since the behaviour is meant to be unchanged, the useful checks are on the frames and state. The power command should carry 0x01 in byte 5 when `power` is 0 and 0x00 otherwise. The manual/auto command should carry 0x0 in byte 4 when switching auto to manual. After a manual switch reply, `ret[7]` should equal `(loop_backup << 4) | 0`. `remote` and `fre` should toggle between 0 and 1 and mirror into `ret[3]` and `ret[15]`. The progress bar should end hidden and the refresh button visible after `refresh_msg1` and `refresh_msg3`.